The photo names sent when publishing a distributed warehouse come from the wrong file-name helper. The same helper is used for the group photo and the fire-qualification image in the publish screen. Every photo path should be turned into a name by one shared helper, so that names stay the same across the app's uploads. Without that, attachment names the server gets may differ or be unusable.

Right now, DistributeWarehousePhotoFragment fills picBean.name (or pic.name) from AppUtils.getFileName on each bean's absoluteUrl. This happens in three places: when building mPicturesArray, in the loop that also compresses local photos over 3M, and in a later loop that does the same compression check. WarehousePublishActivity uses the same helper for the group photo key ("avatar-…png") and the fire-security attachment key. I want all of these to go through AppUtils.getFileNameString. That is the string helper these names should come from. I'm not rewriting the name by hand at each call site, because the helper keeps the naming rule in one place.

The swap is mechanical. sortNum, absoluteUrl, relativeUrlString, isLocal and the compression condition stay as they are. I still need to check how getFileNameString differs from getFileName. The points to confirm are paths with no extension, remote URLs when isLocal is false, and null or empty absoluteUrl. I also need to know whether getFileName has other callers that should stay on it. A test should drive the fragment with a mix of local and remote PictureBean entries and assert that each name in the resulting array matches getFileNameString for its absoluteUrl. It should also assert that the avatar and fire-security file keys in the publish request use the same names.